When sending a guild request fails with an exception, the guild panel gets stuck. The loading indicator for guild info never closes, and the guild members and building data views stay in a not-loaded state forever. The request handler also stays registered. A failed send should leave the UI usable rather than hung.

Right now, opening guild info shows a loading overlay, builds a GuildInfoReply, and registers it in GameMain.engineBridge.handlers under its key. It then writes and sends a packet inside a try block. If anything in that block throws, the catch only prints the stack trace. The overlay stays up, and the reply handler is left registered even though no response will come for it. GuildMembers and BuildingData follow the same pattern: if the send throws (a generic Exception in one, an IOException from sendCommand in the other), only the stack trace is printed. I expect the loaded flag is what the panel waits on, so a failed send would leave it pending indefinitely. I'll confirm that where the flag is read.

In the guild info path, I'll move the reply's creation above the try so the catch can reach its key. There it will remove the handler and call UiHelper.closeLoading(). In the other two catches I'll set loaded to true so the views stop waiting. I'm not adding a retry or an error message, since that is a larger UI decision. A test should force the send to throw and check three things: the loading overlay closes, no handler is left under the reply key, and both views report loaded.